The feed repository's reactive chains use short, unclear type and method names such as g.a.e0, g.a.o and g.a.c_2, with calls like .a(...), .b(...) and .d(...). Nobody can tell what is a Single, Maybe or Completable, which scheduler is used, or where errors and empty results go. The code should read as plain RxJava 2, with the io.reactivex types and their ordinary operator names, so the fetch, store and reload flow can be reviewed and maintained. It should also match the current names of the DAO, response and entity members it calls. Behaviour must not change.

Today every public method in the repository returns one of a few short type names, and each step of a chain is a one-letter call. Reading the shape of getFeedGroups is the only way in. feedApi.getFeed is followed by a scheduler call, then ApiErrors::checkSuccess, then savePayload, which returns a completable-like type, then loadFeedGroups. From that I can infer the mapping. e0 is Single, o is Maybe, c_2 is Completable, i0, s and g_2 are the source interfaces, v is Observable, and g.a.u0.b_2.b() is Schedulers.io(). The one-letter methods are overloaded by position and arity, so the same .a means compose in one place, andThen in another and filter in a third. I have to resolve each call by its receiver type and argument, not by its name.

The mapping then goes like this. Single.b(Scheduler) is subscribeOn. Single.a(transformer) with checkSuccess is compose. Single.b(fn returning a completable) is flatMapCompletable. Completable.a(Single) is andThen. Single.d(fromIterable) is flatMapObservable. Single.c toward a Maybe source is flatMapMaybe, and Maybe.e toward a Single is flatMapSingleElement. Maybe.a(value) is just and Maybe.f() is empty. Completable.e(action) is fromAction, h() is complete and a(throwable) is error. The blocking .c() on saveJourney is blockingAwait. Single.a(callable) in loadFeedContent is defer, and the three-argument e0.a is zip. In loadGroupJourneys the Maybe is flatMapped and then falls back to a Single.just of the group with a null journey, which is switchIfEmpty. In getFeedGroup the Maybe chain is flatMapSingleElement, then filter on groupHasItems, then subscribeOn.

I am choosing to write the fully qualified io.reactivex names inline rather than add imports and short names. The other repositories being converted alongside this one use the same fully qualified style, so the codebase stays consistent. It also keeps this a mechanical translation that is easy to review against the old chain. Cleaning up imports can come later as its own step.

Some calls are not reactive plumbing but have to match members that are being renamed elsewhere. The DAO insert is now insertSessionItems, and the response accessor for nudges is getNudgeItems. The record type passed to buildFeedGroup is JourneyPlanData. Once the element type flows through Observable.fromIterable, toFeedItems needs an explicit cast to FeedItem3 before loadFeedItem. The FeedEntity and FeedGroup constructors now take score before lastUpdated at every call site. I still need to check that those constructor declarations really declare that order, because both values could be swapped silently if the types happen to line up.

For edge cases, the semantics must stay as they are. A hidden nudge or hidden item still yields Maybe.empty and drops out of the list. A group with no journey still gets the null-journey FeedGroup through switchIfEmpty. A group whose items are all hidden is still filtered out in both loadFeedGroups and getFeedGroup. A delete whose result is not successful still completes with IllegalStateException("Failure to delete feed item") and leaves local rows alone. subscribeOn stays in the same positions, so threading does not move. Journeys are still saved with a blocking wait before the nudge row is written.

A test should pin down several things. getFeedGroups stores the payload before reading groups back. Groups with only hidden items are absent. A group with no stored journey comes back with a null journey. loadNudges omits nudges whose condition check returns false. removeNudge propagates the IllegalStateException when the result is not successful. It should also check that a stored group round-trips with its score and lastUpdated in the right fields, which guards against the constructor order concern.